The chat participant list adapter configuration is written against short, unclear names for the AndroidX lifecycle and RecyclerView types and for the Kotlin runtime helpers. Examples are `o0`, `t`, `j_2.f_2`, `RecyclerView.e0`, `l_2`, `j0` and `m_2.g`. The code is hard to read and review. It probably does not line up with the library APIs the rest of the project is built against. The file should use the real library type and helper names and keep its current behaviour exactly: diffing by id and by whole entity, null checks, binding, and view model selection.

The class extends `GenericListConfiguration<ParticipantEntity>` and does three things. `diffCallback()` returns an item callback whose `areItemsTheSame` compares `getId()` of both entities through `m_2.c`, and whose `areContentsTheSame` compares the whole entities the same way. `from()` inflates `ListItemChatParticipantBinding`, checks the result with `m_2.f`, and wraps it in `ChatParticipantListViewHolder`. The holder's `bind` null-checks `viewModels` and `item`, sets the participant, and walks the view model list. It sets every `ContactViewModel` it finds, so the last one wins, and an empty list leaves whatever an earlier bind set.

The problem is naming, not logic. The imports point at `androidx.lifecycle.o0`, `androidx.lifecycle.t`, `androidx.recyclerview.widget.j_2`, `j.j0`, `j.r0.c.l_2` and `j.r0.d.m_2`. None of these say what they are, and they probably do not resolve against the AndroidX and Kotlin artifacts the project depends on. From how they are used I can read the intent. `o0` is the element type of a view model list, so `ViewModel`. `t` is the lifecycle owner. `j_2.f_2` has `areItemsTheSame` and `areContentsTheSame`, so it is `DiffUtil.ItemCallback`. `RecyclerView.e0` is `RecyclerView.ViewHolder`. `l_2` with a return type of `j0` or `Boolean` is `Function1` returning `Unit` or `Boolean`. `m_2.g`, `m_2.f` and `m_2.c` are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I am mapping each name one for one and leaving every statement otherwise untouched. I could drop the `Intrinsics` calls and use plain `Objects.equals` and hand-written null checks, or port the class to Kotlin. Either would change the exception types and messages callers might depend on, and would blur a rename into a rewrite. Keeping `Intrinsics` preserves the same argument names in the null-check messages. It also keeps the odd literal message for the inflated binding, which I copy verbatim. The existing comments about id identity, whole-entity content and last-wins view model selection stay true and stay in place. I will not add `@Override` to the diff callback methods here, even though sibling classes carry it. That is a separate cleanup.

On edge cases, `Intrinsics.areEqual` is null-tolerant. Two null ids therefore count as the same item, and comparison otherwise falls back to `equals`. That matches treating `m_2.c` as an equality helper. `bind` still does nothing with `lifecycleOwner` or the listeners in the part I am touching, and the rest of the method needs a look to confirm those parameter type changes compile where they are used.

This cannot land alone. The sibling configurations need the same mapping: `LicenseListConfiguration`, `CaseHistoryListConfiguration` and `ParticipantListConfiguration`. `IShareViewHolder` and `GenericListConfiguration` probably declare `bind` and `diffCallback` with the same unclear types. Their signatures must change together with these, or the overrides will stop matching. Any adapter that consumes `diffCallback()` or the holder type needs checking too.

A test should pin down behaviour, not names. Two participants with the same id but a different field should be the same item with different contents, and two with different ids should be different items. `from()` should return a `ChatParticipantListViewHolder` wrapping an inflated binding. `bind` with two `ContactViewModel` instances should leave the second one set on the binding. `bind` with no view models should keep the earlier one. Passing null for `item` or `viewModels` should throw with the parameter name in the message.